The note editor draws its own tag row: a chip per tag, a plain "Add tag" text button while there are fewer than 5 tags, and a "Max 5 tags" hint after that. A shared tag row already covers this case, with a styled add button. The editor should use that shared row so tag rows look and behave the same everywhere.

Right now `NoteEditorScreen` fills a `FlowRow` inline. It calls `RemovableTagChip` for each tag with `viewModel.removeTag(tag)`, shows a `TextButton` that sets `showTagSheet` while `tags.size < 5`, and otherwise shows the "Max 5 tags" label. The shared `FlowRowTagsLambda` already does this when `caseIndex` is 1. That case takes a list of strings, builds a `RemovableTagChip` per tag, and shows an outlined `Surface` add button below the same limit of 5. So I pass it `state.value.tags`, the removal callback, `showTagSheet` and index 1, and cast it to `@Composable FlowRowScope.() -> Unit`. Its callback takes `Any`, so I cast back with `it as String`. With index 0 the loop over the list would fail, because that case expects `TagItem`s.

The shared class doesn't build as it stands. It needs real imports, its body wrapped in `runComposable`, casts on the label and onClick, the `StringCallbackLambda` argument order fixed, and `AddTagButton` in place of the old content reference. It also needs `TagChipLabel` and the click helpers. The editor then imports `FlowRowScope` in place of `RemovableTagChip`.

I still need to check that `BooleanStateSetter` variant 11 writes `true` to `showTagSheet`. Tests should check the add button at 4 tags and the hint at exactly 5, that a long press removes the right tag, and that tapping add opens the sheet.